Every test class in the game's test suite repeats the same setup. Each one keeps its own frame and game fields, opens the frame through a static helper, closes it in its own teardown, and passes the game to every helper call. The result is a lot of noisy boilerplate, and a new test class can easily forget to close its frame. I want the tests to share one common base that launches the game, advances frames, sends keys and clicks, and closes the frame afterward. Test bodies should then read as plain actions on the game.

Right now the harness class is a bag of static helpers. `open` builds an AppletFrame, waits up to 1000 sleeps of 10 ms for `loadedImage`, stops the loop thread and joins it, then runs `runMaeshori` and `startTitle`. Every other helper (`frames`, `press`, `type`, `click`, `button`, `letter`) takes the Game, or a Component, as its first argument. Each test class, this play test included, declares its own `frame` and `game` fields, assigns them in `@Before`, and writes an `@After tearDown` that calls `frame.close()`. The ending test goes further and wraps `open` again so it can append a codebase argument.

The cause of the noise is that the state the helpers need lives in each test class rather than in the helpers. So I'm turning the harness into a base class. It holds `frame` and `game` as instance fields, `open` assigns them, and the helpers become instance methods that use `game` directly. An `@After` method named `close` on the base closes the frame. JUnit 4 runs superclass `@After` methods after the subclass's own ones, so a test class that has its own teardown still gets the frame closed.

One alternative is a JUnit rule that owns the frame. That would still need a field in every class and a `rule.game` prefix on every call, so it removes less clutter. Keeping the static helpers and only moving the fields to the base also helps little, because every call still has to name the game. Inheritance fits here because every test class already starts the same way. I keep `get` static, since it is plain reflection and doesn't touch the game. Inherited calls to it still read as `get(...)`.

In this play test the setup shrinks to a single `open()` call. The class extends the harness, and its own fields, teardown and the `After` import go away. Every `Harness.x(game, ...)` becomes `x(...)`. The calls to `letter` keep their casts to EnemyBMS, which still fit because the helper can take a MoveSprite. The sound test replaces `game.sound...` clips through anonymous AudioClip objects, and that doesn't depend on the harness shape. The `@Before` methods stay in the subclasses, so setup order doesn't change. The rules test still calls `game.startGame()` after `open()`.

Other classes have to follow. The rules test and the title test get the same treatment. The ending test drops its own `open`, calls the inherited one with the codebase argument, and renames its own teardown to `stopServer` so it only stops the score server, which leaves the inherited `close` to handle the frame. One edge case needs care. If `open` throws before `frame` is assigned, `close` would hit a null. Each test calls `open` first, so this mostly can't happen, but I'll keep it in mind. The remaining test files that still call the harness statically need the same change, and they should get a look.

No behaviour changes in the game itself, so the existing assertions are the check. Mode 5 after a click or space, the gun's position, the enemy letters, lock counts up to six, score 6 × 3000 / 8, score 100 + 200 for the x1 and x2 hits, the pause freezing `penMs[0].x`, and the sound counts staying at {1, 1} after sound is switched off. All of these should pass unchanged. Frames should also be closed after each test with no teardown written in the test class.